When a scanned item isn't in the document's list, the warning toast gets the item's name by reflecting on a field with an unclear name in another class. That lookup breaks without warning whenever the hidden field changes. Read the goods cache directly so the warning keeps showing the item name.

In the else branch of the item-matching code, the toast builds its message by calling ReflectionLoader.forName on a class with an unreadable name. It reads a static field off that class, casts the field to FilterableRowList, and calls find(cc.goodCode).get("bibgood_n"). This is fragile. Any rename or move of that field means a runtime exception inside the user-facing warning, and the compiler cannot check any of it. The cache is now reachable as GlobalData.GoodsCache, so I use that directly and leave the message text as it is. I keep the String.valueOf wrapper so a missing name still prints as "null" and does not throw.

One edge case stays: if find returns nothing for goodCode, get would probably still fail. I am not changing that here. The storno callback nearby likewise switches to a properly named field (docSys), and other places that reflect into the goods cache probably need the same cleanup. A test should check that an unknown code shows the toast with the correct bibgood_n.